The category row adapter and its companion classes are hard to follow because the names and comments mislead. A local that holds the owning HomeFragment is called mActivity. A field in the category click listener that holds the adapter is called holder. Comments point to methods by single letters ("g", "h") or by an unrelated name. I want these names and comments to say what they refer to, so the next reader doesn't misread the code. Behavior must not change.

In onBindViewHolder the adapter copies this.owner, a HomeFragment, into a local named mActivity. It then reads mActivity.hostActivity to get the FragmentActivity and passes mActivity to BannerAdapter. The name suggests an Activity, yet the code reaches through it to an activity, which reads oddly. I'll rename the local to fragment. In CategoryClickListener3 the field and constructor parameter called holder are really a CategoryAdapter3, so they become adapter. onClick then reads adapter.owner.hostActivity. Its comment says outputFolderName is cast to BaseActivity, which names nothing in that method. It should say the owner's hostActivity is cast.

The stale method references get the same treatment. The comment in onCreateViewHolder says "g uses them", and the CategoryViewHolder3 javadoc says views are looked up in "CategoryAdapter3.h". Both should name onBindViewHolder and onCreateViewHolder, the methods they mean. These are pure renames of a local, a field and a parameter, plus comment edits. The risk is missing another use of the listener's public holder field somewhere in the project. I still need to search for it before renaming, because the compiler would catch a leftover but only at build time. No new test is needed. Existing behavior should hold: a tap still opens the poster list through BaseActivity.openPosterList, and a failed cast is still swallowed.